The crash-reporting bridge classes hold their deferred providers through a local lazyvalue DeferredValue type, and callers must cast to OptionalValue to register callbacks. Move them onto Firebase's standard Deferred interface, so availability callbacks work directly and the holders match the component contract.

Right now RolloutsHolder keeps a DeferredValue<RolloutsSubscriber>, and NativeSessionController keeps a DeferredValue<NativeSessionBridge>. To register a callback, the controller casts that field to OptionalValue and calls whenAvailable on it. The cast means the field's declared type does not carry the method the code relies on, so any provider that is not also an OptionalValue would fail at runtime. com.google.firebase.inject.Deferred already declares whenAvailable with a DeferredHandler, so typing the fields and constructor parameters as Deferred removes the casts. I could keep the local type and add whenAvailable to it, but that would duplicate the Firebase contract that the injected providers probably already follow.

RolloutsHolder needs only the import and the field and parameter types changed, since it just stores the provider. The controller drops both the lazyvalue and the deferred imports. Its two handlers, BridgeReadyHandler and OpenSessionHandler, must implement Deferred.DeferredHandler and read the bridge through Provider.get(). Every call site that builds these holders still needs a look, so it passes a Deferred. A test should check that a handler registered before the bridge is available runs once the bridge arrives, and that openNativeSession receives the original arguments.